When several lockers must be opened for a pickup, the dialog keeps sending "open next locker" commands after the last locker in the list has been emptied and closed. That means one extra command beyond the end of the list. The sequence should stop once the last locker is done, so no out-of-range command is sent.

In PickUpDialog, `sendCount` seems to index the locker currently being handled in `needPickContainerData`. There are two paths where a locker is finished: the query-state path with door "00" and goods "00", and the path after `changeStorageRecordInfo(id)` and `stopQueryStateTimer()`. Both check `sendCount < size`, then set `getOpenStrobeAck = false` and increment `sendCount` before sending the next command. Once the last locker, at index size-1, is handled, that check still passes. `sendCount` becomes `size` and the next send reaches past the end of the list. That is an off-by-one, and it probably causes an index error or a bogus command.

I am changing both checks to `sendCount < size - 1`, so the increment only happens when a next locker really exists. I prefer this to adding a bounds check inside the send code, because it keeps the "is there another locker" decision in one consistent place. When the list is null, the limit becomes -1, so nothing is sent, as before. I still need to check that the code which handles "all lockers done" in the else path is reached correctly now that the branch ends one step earlier.

A test with two lockers should produce exactly one follow-up send, and a test with one locker should produce none.